When a player receives a game invite, the invite panel shows an accept button but does not show which game they are being invited to. The panel should show the game's name, e.g. "你画我猜", so the player knows what they are accepting before tapping it.

The invite payload already carries gameInfo with a gameName, and the test in GameViewTest waits for the "接受" button to appear on screen. Nothing in the invite view's binding sets a title from the game, though. GameInviteBinding's executeBindings copies and clears the dirty flags but never writes gameName anywhere, so titleText stays empty. The fix belongs in the binding: when the game variable's dirty bits (0x3L) are set, call TextViewBindingAdapter.setText on titleText with game.getGameName(). If game is null, it should set null instead of crashing. Doing it in the binding, rather than setting the text by hand in the view code, keeps it updating whenever the game variable changes.

In the test, I look for the name inside the accept button's parent view rather than across all of gameView. That way it proves the name sits in the invite panel itself and is not some unrelated text. I also check that the name is actually on screen before tapping accept. The rest of the flow, where game status becomes "5:" + gameId, stays the same.